The coupon form on the CRM event screen has a rule that no test currently checks. When the receive start date on the real-price coupon is moved later than the existing use period, the use period should follow it, so that both the use start and the use end show the new date. Nothing stops this from silently breaking. I want a regression test on the event activity that picks a later receive start and confirms that both use-period dates move with it.

The existing tests in CrmEventActivityTest drive the activity through Robolectric. They click views, call Waits.settle, and check the dialogs with ShadowDialog and the toasts with ShadowToast. The last one checks the layout of the items list and of llUseEndTime. None of them opens the receive-start date picker or looks at what happens to tvUseStartTime and tvUseEndTime afterwards. The behaviour lives in the real-price coupon form, so this is a gap in coverage, and I am not planning any production change. Before relying on the rule, I should confirm that the fragment really pushes both use dates forward.

The test selects rbRealPrice and settles. It then finds the RealPriceCouponFragment by walking getSupportFragmentManager().getFragments() and uses that fragment's view. Going through the fragment's view makes sure the ids resolve inside that form rather than somewhere else on the activity. Clicking llReceiveStartTime should open our own DatePickerDialog, which I can get from ShadowDialog.getLatestDialog. I set the picker's date to ten days ahead. That should be later than the default use period, although the defaults are worth a quick look. I confirm with tvPositive.

I take the expected text from picker.getCurrentDate() instead of formatting the date myself. That way the assertion follows whatever format the picker and the form share, and it does not hard-code one. The test asserts that both use-start and use-end equal that string. This catches a half-fix where only the start moves and leaves an end date that comes before its start. Writing the test needs imports for the support Fragment, our DatePickerDialog and java.util.Calendar.